The Robolectric job tests are cluttered with boilerplate around the shared wait helper. Because it declares a checked InterruptedException, every helper that waits has to declare it too. Any wait inside an onActivity callback also has to be wrapped in a try/catch that rethrows an AssertionError, since that callback cannot throw checked exceptions. On top of this, several test classes keep private copies of the same log-in, looper-idling and fake-browser steps. I want the tests to read as plain sequences of steps and assertions, with common steps defined once, and with unchanged behaviour and failures.

Right now `AppTestSupport.await` declares `InterruptedException`, and that checked exception spreads everywhere. In this class, `firstListRow` declares it only because it waits for the first list row. The launcher test and the upcoming-reservation test each call waiting code inside `scenario.onActivity`. The action passed there cannot throw checked exceptions, so both bodies sit in a try/catch that turns the interrupt into an `AssertionError`. The assertions themselves, such as the bottom-navigation destination, "sunny terraces", the item count of 3, "Antwerpen" and "Het Pakhuis", are buried one level deeper than they need to be.

The cause is the signature of the shared helper, not anything in these tests. I could write a small unchecked wrapper in each test class, but that only moves the boilerplate around. The better fix is to have `await` itself stop declaring the exception. It can handle an interrupt internally by failing with an unchecked error and, I think, by restoring the thread's interrupt flag. I still need to check how it waits today, whether it sleeps or idles the looper, before I settle on exactly how it reports an interrupt. Whatever it does, the effect has to be the same as the current catch blocks: the test fails rather than silently continuing.

Once `await` is unchecked, this class gets simpler. `firstListRow` loses its throws clause, and both `onActivity` bodies become straight-line code. The bodies need re-indenting, but the order of calls and assertions must not change. That includes the two waits in the reservation test: first that position 0 is a `RestaurantsListUpcomingReservationViewHolder`, then that its `menuButton` is visible. The cast runs between those two waits, and the hour-prefix check only after both.

The same cleanup applies to the other job test classes, because they share the helper. BookingJobsTest has `settle`, `openBooking`, `dayCell` and `choosePersons`, and SettingsJobsTest has `openSettings` and `awaitDialog`. All of them can drop their throws clauses. While I'm there, I'll move the duplicated steps into the shared support class. Those are the private log-in that saves the user to preferences and resets the user controller, the looper idle, the hand-built browser intent filter, and `http`, which one test currently imports from NotificationWorkersTest. Each step should take the application explicitly where it needs it. Test methods that still declare `throws Exception` can stay as they are.

No new tests are needed, because this is a refactor. The existing assertions are what confirm it: the same tests should pass with the same values. The one thing to check by hand is that an interrupted wait still fails the test with a clear error and is never swallowed.